The tick-to-millisecond conversion in the player nodes uses a hard-coded 50 instead of the tick length the flow nodes already define. The factor should come from one shared place, so that player durations and flow timing cannot drift apart if the tick length ever changes.

Right now the duration helper in PlayerNodes takes a tick count, falling back to the default when the input is blank and clamping negatives to 0, then multiplies it by a literal 50L to get milliseconds. The comment says one tick is 50 ms and gives 70 ticks as 3500 ms. The flow nodes probably convert ticks the same way elsewhere, so the factor lives in more than one spot. I plan to use FlowNodes.MILLIS_PER_TICK, which means importing app.velnefen.nodes.flow.FlowNodes. I still need to check that the constant is public and is a long, or at least widens to one, so that ticks times it stays long arithmetic and the behavior stays the same.

I'm keeping the blank-input and clamping logic as is. A test should check that a blank input gives the default in milliseconds (70 ticks gives 3500 ms), that negative input gives zero, and that a plain value gives ticks times the constant.